Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 23, which readers must translate into Android releases in their heads. Every such check should name the release it targets, so the gates read clearly, are easy to search for, and are easier to review or raise later. Runtime behaviour must stay exactly as it is.

In this web view setup, the code gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21, setMediaPlaybackRequiresUserGesture on >= 17, and the evaluateJavascript path on >= 19. Other classes use the same kind of literal gates: status bar padding, toolbar height, the cache root in DYFileUtils, the drawable lookup and the light status bar flags. Nothing is broken. The problem is readability and consistency. I will swap each literal for the matching platform constant: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M.

These constants equal the old numbers, so every comparison keeps the same operator and the same threshold. That includes the one `<` check in DYFileUtils. I am not adding a shared helper or raising any minimum version, because that would change behaviour or widen the work. The main risk is picking the wrong constant, so I will check each mapping. There is no behaviour to test beyond a normal build. A quick search for leftover numeric SDK_INT comparisons would probably catch any that remain in files I have not touched yet.